The app-wide entry point is being consolidated onto BbmApplication, and the old BaliApp accessors are going away. DirectlyPostImageActivity still uses BaliApp for its context, its ads model and its stats counter, so it no longer fits the rest of the codebase. It should use the new application class while posting pictures, counting posts and showing failure or cancel toasts exactly as it does today.

Today this activity reaches into BaliApp in three ways. It calls getContext() to load the "picture post failed" and "cancel posting picture" strings for toasts. It calls getAdsModel() to get the model it casts to DefaultAdsModel and sends a PicturePostMessage through. It also bumps postedPictureCount on getStats(). Other activities are moving to BbmApplication.getInstance(), getAdsModel() and similar accessors, so this file has to follow or it will stop compiling once BaliApp is gone. The straight mapping is getInstance() in place of getContext(), getAdsModel() carried over directly, and getEventTracker() in place of getStats(). The counter field is still named postedPictureCount on the tracker.

I am only swapping the accessors and not reworking how the strings are resolved. The activity could use its own getString(), but keeping the app-level lookup keeps the change minimal and the behaviour identical. The DefaultAdsModel cast stays as it is, so I should probably confirm that BbmApplication.getAdsModel() still returns that implementation. I also need to check that getEventTracker() exposes a mutable postedPictureCount. A test should cover three things: an empty path gives RESULT_CANCELED with the failure toast, a successful post sends one message and raises the count by one, and cancelling shows the cancel text.